When a user taps Continue with items in their cart, the product-cart screen (Two) still sends them to the old CartActivity. The cart flow is moving to CartActivity2, so Continue should open that screen. Otherwise users reach an outdated cart and the new checkout flow is never used.

Today the Continue handler in Two reads the "product" JSON from the "Recycler" preferences. If the string is non-null and longer than 5 characters, it starts CartActivity via getBaseContext() and finishes itself. Otherwise it takes the empty-cart branch. The class comment also names CartActivity as the handoff target. The cart screen is being replaced by CartActivity2, so the only real change is the destination of that Intent, plus the doc comment so it stays accurate. I'm keeping the emptiness test, the "[]" reasoning, and the finish() call exactly as they are, because the handoff should behave the same way and only the target changes.

CartActivity2 probably needs its own manifest entry. I should also check whether any other screen still opens the old CartActivity and whether CartActivity2 reads the same "product" preference key. A test should confirm two things. First, a stored non-empty cart launches CartActivity2 and closes Two. Second, a null or "[]" value does not start the cart screen.